Every call to Finder.findById across the fragments and activities is wrapped in an explicit cast to TextView, ImageView, Button and similar. The casts are noise that hides what the code does. The view lookups should read cleanly without them, and the behaviour should stay the same.

Today each lookup, such as `(ImageView) Finder.findById(view, R.id.animation)` in AnimationFailFragment, casts the result by hand. That only makes sense if Finder.findById returns a plain View. The same pattern repeats in AnimationFragment, ClueFragment, ComputerFragment, GameScreenActivity, MenuActivity and others. I'm relying on Finder.findById inferring its return type from the assignment target, which makes every cast redundant. Before I remove them, I need to confirm that Finder's generic signature is in place, because otherwise the stripped calls won't compile.

I'm dropping the casts at every call site in one pass rather than file by file, so the codebase stays consistent. The jail drawable swap in AnimationFailFragment and the font setup are untouched. One edge case: a wrong type now fails as a ClassCastException inside Finder, or at the assignment, instead of at a visible cast. Runtime behaviour is otherwise the same. A build that compiles cleanly is the main check, plus a quick run through the animation screens to confirm each view resolves.